The permission dialog composables in ui.permissions are named filesPermissionDialog and cameraPermissionDialog, with a generic `action` callback parameter. That breaks Compose naming conventions and is unclear at call sites. Rename them to follow Compose style, with a clearly named result callback, and update callers so they keep the same behavior.

Right now RequestFilePermissionToAccessGallery calls filesPermissionDialog with modifier, the LocalContext, and an `action` lambda. The lambda switches on PermissionResult and forwards to onPermissionGranted or onPermissionDenied. The dialog functions are composables, and Compose convention names composables that emit UI in PascalCase and calls callbacks onSomething. So I'm renaming the dialogs to FilesPermissionDialog and CameraPermissionDialog and the parameter to onResult. I'm not adding a deprecated alias for the old names, since these look like internal UI helpers and all the callers are in this project.

The definitions in ui.permissions need the same renames. Every call site has to switch together, at least this wrapper and the camera wrapper, RequestCameraPermissionToTakePhoto. Otherwise compilation breaks, because the named argument `action` no longer exists. The callback body stays as it is, so each result still reaches exactly one callback. A test is probably mostly a compile check. A UI test could also confirm that a granted result calls only onPermissionGranted and a denied result calls only onPermissionDenied.